The tests for a missing recording in the video and media players insist that pressing OK on the "Playback Error" dialog closes the player. That closing behaviour is no longer something we want the tests to guarantee. The tests should only check that the error dialog appears, titled "Playback Error".

Right now aRecordingThatIsNotThereShowsTheErrorDialogWhoseOkClosesThePlayer selects a user and recording through standIn, then sets up VideoPlayerActivity with Robolectric. It reads the latest ShadowAlertDialog and checks that the title is "Playback Error". It then clicks BUTTON_POSITIVE, idles the main Looper and asserts activity.isFinishing(). That last part ties the test to what the OK button does. What happens after dismissal is probably being reconsidered, so I want the test to cover only the part that stays the same: a missing recording produces the error dialog.

I'm dropping the click, the idle and the isFinishing assertion. Nothing then reads the activity, so I no longer keep it in a local variable. The name loses "WhoseOkClosesThePlayer". The same dialog test in MediaPlayerActivityTest needs the same trimming so both players are held to one expectation. After that I should check whether the AlertDialog, DialogInterface, Looper and assertTrue imports are still used here, and remove any that aren't.